On the payment address screen, the progress dialog stays on screen forever if the user leaves the app while the address list is loading and the request then fails. When they come back, the screen is stuck behind a spinner. A related gap is the "use this address" step. When the server answers but the reply is not a clean success, nothing happens. The dialog closes and the user stays put with no explanation. Both cases should leave the user with a usable screen and a clear signal.

In the address-list load's onFailure, dismissProgressDialog() sits inside the `!mIsOnPausedCalled` check together with showNetworkFaliurePopUp(false). If the activity was paused when the failure arrives, neither runs, and the dialog is left showing with mIsRequestIsInProcess already false. The fix is to call dismissProgressDialog() unconditionally and keep only the popup behind the pause check. This matches the second request's onFailure, which already closes the dialog even while paused. I'm not suppressing or deferring the dismissal, because a dialog left open after the request has ended has no later trigger to close it. I'll reword that second comment, since "unlike the load request" stops being true.

In the second request's onResponse, a non-200 code, a null body, or `success == false` currently falls through silently. I'm flattening the nested checks into one condition that starts SelectShippingAddress and finishes. An else branch then shows the nw_error toast, the same one the failure path uses. Unlike the failure path, this toast isn't gated on mIsOnPausedCalled. dismissProgressDialog() still runs after either branch. PaymentMethods gets the same treatment so the screens behave alike. A Robolectric test should build SelectPaymentAddress, pause it mid-load, let the request fail, resume it, and assert the latest dialog is not showing.